When one image in a note upload batch fails to reach OSS, the caller is never told. The failure callback does nothing, so the note's upload just hangs with no result, and the manager's counter is left partway, which breaks any later batch. A failed upload should end the batch once, report the error to the caller so it can update its UI, and leave the manager ready to upload again.

Right now each upload's onSuccess locks on stringBuilder, appends the object's URL in completion order, and bumps the count toward total. onFailure is empty. A single failure means count never reaches total, so the caller's callback never fires, and count stays at a partial value for whatever the instance uploads next. I'll fill in onFailure under the same stringBuilder lock the successes use. It sets a shared failed flag, resets count to 0, picks clientException if present and otherwise serviceException, and calls iCallBack.onFail. I'm using a one-element boolean array for the flag because the anonymous callbacks need a final holder they can write to.

The important edge case is several uploads failing, or some succeeding after one failed. The batch has to end exactly once. So onFailure returns early when the flag is already set, and onSuccess checks it first and returns, which means a late success can't finish a batch that has already failed. These callbacks run on the client's worker threads and the caller touches views, so I post onFail to the main looper. Whether the success path delivers on the main thread too still needs a look. A test should check that one failure among several uploads produces exactly one onFail and no success, and that the instance can run a new batch afterwards.